Two things on the edit-profile screen need tightening, and the account tests should cover both. First, a nickname longer than 18 characters should keep only its first 18 characters, both on screen and in what the server stores. Second, if the user opens the camera for a new avatar and then backs out, the app still goes on to the crop screen with nothing to crop. It also leaves an empty picture entry in the media store. A cancelled camera should lead to no crop screen and should leave nothing behind in the user's gallery.

In onActivityResult, the TAKE_PHOTO branch calls startPhotoZoom(photoUri) without checking resultCode. A cancelled capture therefore opens the crop screen anyway. On newer platforms, the photo URI is a row that was inserted into the media store before the camera started, so that empty row stays behind. I want the crop to run only on RESULT_OK. Otherwise, on Build.VERSION_CODES.N and above, where that media-store row exists, the activity should delete photoUri through the content resolver. Below N, the URI is probably not a media-store row, so I'll leave that path alone. Skipping the crop alone is not enough, because the stray row would still show up in the gallery.

The test currently cannot see any of this. LegacyMediaStore only counts inserts with a long, and its delete always returns 0. A cancelled camera that deleted its row would look the same as one that left it. I'll have the provider keep a list of the Uris it hands out, using a separate counter so ids keep increasing, and make delete remove the matching Uri and report 1 or 0. The test then needs a reference to the provider. So I'll call setupContentProvider once, before the first camera attempt, keep its return value, and let the later successful-camera step reuse the same instance instead of registering it again.

The new step picks the take-photo option and feeds back RESULT_CANCELED. It then asserts two things: that the shadow activity has no next started activity, meaning no crop intent, and that the provider's rows are empty. This relies on pick probably taking the camera intent off the started-activity queue itself; otherwise the null check would see that intent. I should confirm that. The empty check also depends on Robolectric running at N or above, which I should confirm in the test config.

For the nickname, I'll change the edited name to "Neo the night listener". That is longer than 18 characters, and its first 18 are "Neo the night list". The test should expect that exact string in tv_nickname and in the name returned by getUserinfo. That pins down both the on-screen truncation and the value that is saved. Where the 18-character limit is enforced, probably in the nickname input, still needs a look. The signature assertions stay as they are.

The activity also needs photoUri and imagePath to survive the activity being recreated while the camera or crop screen is open. I'll save and restore them through the instance state so the result handler still has the URI. A failed avatar upload should show the error message and post the refresh event so the stored avatar comes back. Neither of these is asserted in this test.